The shared query and flow helpers no longer match how the rest of the app calls them, so the build is broken. Callers reach them through `ParseQueries` (directly or via `ParseQueries.instance`) under several names and call forms. They expect results whose data is typed to what each query returns, and they use the `bolts` Task types instead of the internal Parse ones. Every existing call site should compile and behave as before, with typed results and no unchecked casts at the callers. The network-then-pin fetch and its timeouts must stay the same.

Today this file is a set of top-level functions with underscore-prefixed names. They include `_combineWithState` as a StateFlow extension, a vararg `_combineAll`, `_navigateAndPopTo`, `_fetchFromNetworkOrPin` and `_fetchAndCache`, the list-flow mutators, `_taskToResult`, `_awaitCompactResult` and `_awaitTaskTimeout`. All the task-facing ones except `_awaitTaskTimeout` take `Task<*>` from `com.parse.boltsinternal` and return an untyped `RepoResult`, which leaves every caller casting `data` to the shape it wants. `RepoResult` is becoming generic as `RepoResult<out T>`, and the task types are moving to `bolts`, so these signatures no longer line up with anything around them.

I'll put the helpers inside an object named `ParseQueries`, since that is the name callers qualify them with. I'll drop the underscores, make the task helpers generic over `T`, and import `bolts.Task`. The type then flows from `queryTask: (ParseQuery<*>) -> Task<T>` through `fetchAndCache`, `awaitTaskTimeout` and `taskToResult` down to `RepoResult<T>`. Callers then get typed data without casting. `_awaitCompactResult` becomes `taskToResultChecked`, which still awaits with `await = true`. `combineWithState` turns from an extension into a function taking `first` explicitly. `combineAll` takes an `Array<out StateFlow<*>>` instead of a vararg, to match how it is called. Inside `awaitTaskTimeout` I'll switch to `withContext(Dispatchers.IO)`. That keeps the blocking `waitForCompletion` off the caller's thread explicitly, without going through `runInBackground`.

Callers also use a spread of alternative names and call shapes. Rather than edit every site, I'll add thin delegating members to the object. These cover `awaitTask`, `await`, `toResult`, `toApiResult`, `taskToResultOrThrow`, `removeFirstByPredicate`, `updateWhere`, `padZeros`, forms that pass the object itself as a first argument, and receiver forms on `Task`. I'll also add `instance`, which returns the object for `ParseQueries.instance.xxx` calls. Each one only forwards, so no behaviour is duplicated. One deliberate difference needs care: `taskToResult(queries, task)` forwards with `await = false`, so it skips `TaskUtils.observeTask`. I'll keep that consistent with what those callers expect.

These overloads bring JVM signature clashes. The `Task<T>.awaitTaskTimeout(timeoutMs)` extension erases to the same shape as `awaitTaskTimeout(task, timeoutMs)`. The same goes for `removeFirstMatching(flow, predicate)` against the extension `flow.removeFirstMatching(predicate)`, and for `Task<T>.taskToResultChecked()` against the one-argument form. Those get `@JvmName`. The flow-based `updateWhere(flow, …)` would collide with the extension of the same name. So the extension becomes `updateWhere2`, and the function takes the public name. `updateFirstMatching` over a `MutableList` and over a `MutableStateFlow` differ in parameter type, so both can live side by side.

Edge cases stay as they are. `awaitTaskTimeout` still returns the task after the timeout even if it hasn't finished. A network timeout still falls back to the pin using the default 10-second wait, while the network attempt from `fetchFromNetworkOrPin` is capped at 15000 ms. Terminal failures still return without touching the pin. `removeFirstMatching` still leaves the flow untouched when nothing matches. I still need to check what `padZero` resolves to from inside the object. Other files also need their imports moved to `bolts` and their calls checked against these names, and `RepoResult` constructor calls in `fetchAndCache` must still satisfy the new typed shape.

Tests should pin down several things. `fetchAndCache` should return typed network data on success and fall back to the pin on a non-terminal failure or timeout. A terminal failure should come back unchanged. `awaitTaskTimeout` should return after the timeout with an incomplete task. Each alias should produce the same result as its target. `taskToResult(queries, task)` should not register the observer. `removeFirstMatching` and `updateWhere` should behave correctly under concurrent updates.